The minute screen's period dropdown listener still uses the old field names menuPopup, menuItems and menuLabel. The screen now exposes the popup, the period list and the anchor button under new names. The click handler should build and show the period popup using those names again so the menu keeps working.

Today the click handler creates a DropdownPopup from screen.menuItems and stores it in screen.menuPopup. It attaches a MinuteScreenMenuSelectListener and shows the popup below screen.menuLabel. The screen now declares dropdownPopup, and the select listener now reads periodNames and writes its label text to settingsButton. So this handler refers to members that probably no longer exist. I am only renaming. The behaviour stays the same: every click still builds a fresh popup, replaces the stored reference, attaches the same select listener and anchors below the button that shows the chosen period. Two of the sibling listeners follow the same pattern with their own list and button, so I keep this consistent with them.

Edge case: the select listener indexes periodNames with the chosen index, so the popup must be built from that same array. That keeps every index in range. A test should click the button and check that the popup lists periodNames and is anchored below settingsButton. Selecting an item should then update settingsButton's text.